The low-speed threshold used to count slow stretches during an active trip is a bare 12 in the serving screen. It should come from the app's shared constants class. That way the value that drives low-speed timing is named, easy to find, and can be changed in one place.

Right now the location update handler in ServingActivity converts the location speed to km/h, truncated to two decimals. When that value is below the literal 12, it adds one to mLowSpeedTime on each location update. The number carries no name and nothing says what it means. Other places in the app are being moved to shared constants in the same cleanup: the server URLs in AppContext go to Constants, and the WeChat app id goes to WeChatContant. So this threshold belongs with them, as a field on Constants next to the server URLs, not as a local static in the activity.

The comparison must stay strictly less-than, and the constant must hold 12 so behaviour doesn't move. The speed is still in km/h, so the constant is in km/h too. I need to add the import for the bean's Constants class. Whether any other file repeats the 12 still needs a look. A test should check that a speed just under the threshold adds to mLowSpeedTime and that exactly the threshold does not.